The altar spawn commands are hard to follow. `Location.add` changes the location it is called on, yet the code stores its return value in a second variable (`loc2`, `base2`) as if it were a new copy. Comments then have to explain that both names point at the same object. Readers are misled about where blocks and armour stands actually end up. I want the code to make the in-place change obvious while placing everything exactly where it does now.

In `HyperionSpawnAltar`, the block placement takes the targeted block's location and calls `loc.add(0,1,0)`, assigning the result to `loc2`. The altar setup does `loc.add(0,1.5,0)` into `loc2` and `base.add(0,-0.5,0)` into `base2`. Because `add` mutates and returns `this`, each pair is one object. The block lookup and `spawnEntity` read from `loc2` and `base2`, and the current comments warn about that aliasing.

I will call `add` as a plain statement and read from the original variable afterwards. I could use `clone().add(...)` to get real copies instead, but then `loc` and `base` would keep their old values. Any later use of them, such as the name lines offset from `base`, would move. Mutating in place keeps every coordinate the same. For a target at y 64, the floor is still block 65 and `base` still ends at y 65.5. The comments can now state where `base` sits without talking about aliasing.

The sibling altar commands (`PaleCannonAltarSpawn`, `NightpiercershardAltarSpawn`, `nightpiercerSpawnAltar`) follow the same pattern and should get the same treatment. While in there, I will also drop the unused `Location` locals in the swap-hand listeners. A test should pin the placed block to one above the target, and the armour stand to y 65.5 for a target at y 64, centred on the block.